In the language trail charts, the tooltip that appears when a point is tapped shows the fifth record's values for every point beyond the fifth. It should show the excellent-student and overall-student values of the record actually tapped, so the tooltip always matches the point chosen.

MyMarkView.refreshContent turns the entry's x into a list index. x below 1 maps to 0, and so on up to x below 4 mapping to 3. Everything else falls to 4. That index then reads skillExcellent/skillTotal or efficiencyExcellent/efficiencyTotal depending on type, so any point at x of 5 or more shows the fifth record. The fix is to make the fallback branch use e.x.toInt(). That matches the earlier branches, since truncating x gives the same result there, and every record gets its own index. I'm keeping the when block rather than collapsing it, to keep the change small.

Edge cases: if x ever exceeds the list sizes, indexing would now throw where it used to stop at 4. I should still check that the marker's x values always come from the same lists. I'll also update the comment. A test should tap a point at x of 5 or more and check that the hint shows that record's values.